This shopping ingredient search screen is written against short, opaque member names: lifecycle callbacks like d0, i0, y0, r0; Realm types like v, h0, j0; calls like k1, j1, i(). Nobody can read or safely change it, and its siblings are being moved to the plain Fragment and Realm API names, so it should be too, with no change in behaviour. Separately, the Reset menu item is broken: it resets the search internally, but the text the user typed stays in the field. Reset should empty the visible search field.

Today the fragment calls everything through names like k1(true) in the constructor, j1(args) in newInstance, d0/i0 for create and destroy, y0 for resume, z0 for saving state and r0 for menu selection. On the Realm side it holds v fields, builds h0 queries with k0, narrows them with t() and c(field, text, d.INSENSITIVE), and collects j0 results with p(). The transaction to open the category screen is a chain of single letters: i().m().a(), then b, f and h. From context these map onto setHasOptionsMenu, setArguments, onCreate, onDestroy, onResume, onSaveInstanceState, onOptionsItemSelected, and onto Realm.where, RealmQuery.contains with Case.INSENSITIVE, findAll, RealmResults.where, and a FragmentTransaction with add, addToBackStack and commit. The other ingredient and shopping fragments are getting the same treatment, so I will follow their lead and use the same names.

The renaming has to keep the logic exactly as it is. In applySearchFilter the query still starts from every CustomIngredient, and it narrows only when searchText is non-empty, on the field "namePlural_" plus the language code, case-insensitively. The realm pair opened in onCreate (contentRealm2 and userRealm2) is still closed together in onDestroy, and I will update the comment there so it names onCreate and not d0. The category fragment is still added to R.id.fragment_container under the back-stack name "category_fragment". Only the names change. Helpers such as i(), p(), C() and I() become getActivity(), getContext(), getResources() and getString().

The one behaviour fix is resetSearch. Right now it assigns searchText = "" and calls refreshList, so the list resets but the ClearableEditText still shows the old query. If the user then types again, the field and the filter disagree. The simplest fix is to clear the field itself with searchField.setText(""). Probably a text listener on the field forwards to onSearchTextChanged, which updates searchText, so the normal input path keeps the two in step and I don't keep a second assignment that could drift. I still need to check that listener is in place. If it is not, searchText would stay stale. I'll keep the explicit refreshList call, which is harmless even if the listener also refreshes.

There are edge cases. The comment in resetSearch says "" and null both leave the list empty, while applySearchFilter returns every ingredient for empty text. refreshList may apply its own rule, so I'll leave that comment alone and not rely on either reading here. resetSearch touches searchField, which only exists once onCreateView has run. The reset item comes from the options menu, so that should hold, but it's worth a glance. The finish() call in the selection listener stays guarded by isActivityAlive(). getResources().getDrawable is deprecated, but I'm keeping the same call so nothing else changes.

Beyond this file, BaseFragment and the adapters must compile against getActivity() and getContext(). The overrides must now really override the named framework methods. If a signature is off, the callback would silently stop firing, so I'll check each one is marked @Override and actually resolves.

A test should check several things. Choosing Reset empties the visible field and shows the list for an empty query. Typing a mixed-case fragment matches namePlural for the current language regardless of case. Pressing Done opens the category screen on the back stack under "category_fragment". Destroying the fragment closes both realms.